On networks that need a proxy, such as carrier APNs with a default proxy, the HTTP downloader ignores that proxy and fetches the file directly, so the download can fail. The download request itself should go through the device's proxy whenever one is configured.

Right now the downloader builds a fresh DefaultHttpClient and executes the HttpGet right away. Only after a 200 response does it look up NetworkUtils.getProxy(paramContext) and set "http.route.default-proxy". Even then it sets the value on the response's params. That does nothing useful: the request has already gone out over a direct route, and response params have no effect on routing. On a network that only allows traffic through a proxy, the request probably never reaches a 200 at all, so the proxy code is both too late and aimed at the wrong object.

The fix is to keep a reference to the client, ask for the proxy first, and set the default-proxy parameter on the client's own params before calling execute. When getProxy returns null, nothing changes and the request goes direct as it does now. I'm leaving the status check and the streaming into paramString2 as they are. A test should check that the proxy host is on the client params before execute runs, and that a null proxy still gives a direct fetch.